The click listener that drives the no-connection retry button and the statistics share action is hard to follow. The loading view is shown with a bare integer, and navigation and fragment results go through helpers on a class named ArrayUtils, which has nothing to do with arrays. It should read like ordinary AndroidX code: the named visibility constant, the standard ways to find a NavController and post a fragment result, and no stray comments on @Override. Behaviour must stay exactly the same. This keeps future changes to these flows easier to review.

In onClick, the retry branch of the no-connection case calls setVisibility(0) on loadingView. It makes retryButton unclickable, then pops back. It does that through a NavController from ArrayUtils.findNavController when the parent is a NavHostFragment, and through requireActivity().onBackPressed() otherwise. Finally it posts "key_request_navigate_summary" through ArrayUtils.setFragmentResult with ArrayUtils.emptyBundle(). The statistics share branch also gets its controller from ArrayUtils.findNavController. A reader has to open ArrayUtils to learn what these calls do. The name implies array utilities, so it misleads.

I'll use View.VISIBLE, which is 0, so nothing changes there. I'll call NavHostFragment.findNavController on the fragment directly. I'll post the result with getParentFragmentManager().setFragmentResult and a new Bundle. I believe the ArrayUtils helpers wrap exactly these AndroidX calls. I still need to check that setFragmentResult goes to the parent fragment manager and not the child manager. I also need to check that emptyBundle() returns a fresh empty Bundle and not some shared or prefilled one. If either differs, the listeners on "key_request_navigate_summary" could stop firing. I'm keeping the order: back navigation first, then the result. The existing comments say receivers react only to the key, so the empty bundle is fine. The "// android.view.View.OnClickListener" note after @Override adds nothing, so it goes. The same cleanup is happening to @Override comments elsewhere.

Once no callers remain, ArrayUtils may be dead code. That needs a search before I remove it. A test should pin down the following. After a retry tap, loadingView is VISIBLE and retryButton is not clickable. Under a NavHostFragment the back stack pops, and otherwise the activity's back handling runs. A listener registered on the parent fragment manager receives "key_request_navigate_summary" with an empty bundle. The share path still navigates with "textToShare" in the arguments.